In the email camera gallery grid, the selection highlight (tick mark and dark overlay) is only restored when the adapter is used from the custom gallery screen. Elsewhere, scrolling recycles cells so selected items lose their highlight and unselected ones show stale ticks. Video duration text also lingers on non-video cells. Selection state and cell text should always match the data.

Right now onBindViewHolder restores the tick mark and the #70000000 background from mSparseBooleanArray only when isCustomGalleryActivity is true. When that flag is false, nothing touches tickMark or selectedImageButon during binding. A recycled holder therefore keeps whatever state the previous item left, so highlights appear on the wrong images or vanish after scrolling. The same recycling problem affects videoTime: the non-video branch hides videoIcon but leaves the old duration string in place.

I'll drop the isCustomGalleryActivity guard and always look up the path in mSparseBooleanArray, setting both the visible and the cleared state each time. The guard is not worth keeping, because a bound cell has to be fully reset no matter which screen created the adapter. I'm assuming the caller keeps the map current, but I still need to check that every caller that flips selection also updates the map, or the grid will now show its stale contents. In the else branch I'll clear videoTime as well. A test should select an item, scroll it off screen and back, and assert that the tick is still on that item, that recycled non-selected cells show no tick, and that image cells show no duration.